On the writing screen, the letter list misbehaves. Scrolling it clears what the child has traced on the board, because dragging across a row counts as selecting that row. Separately, once the list is scrolled, the red highlight on the selected letter disappears. Only a real tap on a row should select it and wipe the board. A drag that scrolls the list should leave the current letter and the strokes alone. The selected row should stay red whenever it is on screen.

The row's onTouch listener in WritingLettersBaseAdapter runs its whole body on every event it receives. That body recolours the rows, sets mcLearningRoomActivity.currentPos and clears mSignature. The listener then returns false, so any press landing on a row selects it and wipes the board, including a press that starts a scroll. In getView, only the first bind of position 0 is painted red and every other bind is reset to black. As a result, when the selected row scrolls off and comes back it is black. I'm matching the fix in LettersBaseAdapter. For ACTION_DOWN I return true so the row keeps receiving the gesture. For every other non-UP action I return false without doing anything, and only ACTION_UP runs the selection. When a drag scrolls, the ListView intercepts it and the row gets a cancel instead of an up, so nothing is selected. Using an item click listener instead would mean reworking how previous_view is tracked, so I'll keep the touch listener.

For the highlight, getView should also paint red when position equals currentPos. The isFirstTime branch still handles the starting selection. The test should drive the real list. A tap on row 2 has to switch the letter to சி and empty the board. A later drag of about 150 pixels from another row has to leave the letter unchanged and the strokes still on the board.